The VIP tests cover buying a package but leave out the case where the payment comes back unpaid. That path needs a test. It should check that the user sees the failure message, that both the payment and package screens close, and that the order appears under the 待付款 tab of the order list. A regression there would leave buyers stranded without noticing.

VipTest checks the detail screen and the per-status lists of my VIP orders. It never follows a purchase that fails to pay. I want a test for G2 on the unpaid outcome. It opens the clinic's package, taps tvOK, and opens the started payment activity. It waits until the payment-type RecyclerView has two rows, then picks the second row, which probably returns an unpaid answer from the test backend. Clicking tvOK should show "支付失败，请到订单列表中尝试重试支付", and the payment screen should be finishing. Once its result is handed back, the package screen should finish as well.

The last step is the part that matters to the user: the order has to wait in the unpaid tab. I open the orders list and read the first row of the page at index 0 of 2, probably the 待付款 tab. I assert its tvName is "洁牙护理年卡". Checking only the toast would miss a flow that closes the screens but loses the order. BookingTest gets a similar list-page check after a booking.